The comment list bottom dialog breaks when Android re-creates it, for example after rotation or process death. The system re-instantiates the fragment without the news id and comment type, so the dialog loses its data or fails to re-create at all. It should survive re-creation, keep showing the same article's comments, and not end up with a duplicate list.

Right now CommentListPopupDialog only has a constructor taking newsId and commentType and keeps them in plain fields. onViewCreated builds a new CommentFragment and passes them on through its bundle. When the framework restores a fragment it calls the no-argument constructor, which does not exist here, so re-creation probably crashes. Even with one, the fields would be lost. The usual way to keep such values across re-creation is the fragment's arguments bundle. So I'll add an empty public constructor, have the existing constructor also write "news_id" and "zt" into setArguments, and read them back at the start of onViewCreated when arguments are present.

There is a second problem. On re-creation the child fragment manager already restores the CommentFragment in R.id.fl_comment_dialog. Adding another one would stack a duplicate, so onViewCreated should return early if findFragmentById finds something there. A test should rotate or re-create the dialog and check that it comes back without crashing, keeps the same newsId and type, and has exactly one CommentFragment.